Logging in to a playlist should leave every section starting with two fixed categories, "Recently Viewed" and "Favorites", ahead of the playlist's own. The app should also keep the account's end date and the purchase page's address. Today there is no shared place for these values.

The constants class already holds the login's shared state as plain static strings: SERVER_URL, USER and PASSWORD, next to the clock format. The reworked login screen needs more than that. It prepends a recently-viewed and a favourites category to each section's list, and it records when the account ends and where the purchase page is. Each screen that builds or reads these categories needs the same ids and names. If each kept its own literal, they could drift apart. So I put them beside the existing login fields, in the same static string style, rather than adding new preference keys.

The fixed categories get the ids "-2" and "-1". Panel category ids are probably non-negative, so these should not collide with them, though that needs a check against the panels in use. The expiry stays a string in Unix seconds, as the panel sends it, and is parsed only where it is shown. Its empty default has to read as "unknown" at that point, and the purchase address's empty default needs the same care. A test should check that after an Xtream login the live categories begin with "Recently Viewed" and then "Favorites", ahead of the panel's own.